The futures funds position page doesn't show the account's positions today, so the list can look empty even when positions are held. It should list them the way the TWAP details' positions page does. The empty state should also follow the position data, not only the account data.

Right now this fragment observes `activityViewModel.accountData` and `lastBalanceUpdateTime`, and only the first of those calls `updateEmptyState()`. Nothing listens to `activityViewModel.positions` or to `positionViewModel.positionsLiveData`. So the page never gets the position list or the row data built from it. The empty state is only re-checked when account data changes, so it can be stale once positions arrive.

The TWAP details' positions page already uses a two-step wiring, and I'm copying it rather than inventing a new path. `PositionSymbolHandler` with kind 1 consumes the raw positions, and `PositionFundsConfigHandler` with kind 2 builds the rows from `positionsLiveData`. The positions observer also calls `updateEmptyState()`, so the page updates on both sources. The handlers' kind codes need a check against their `when` branches to confirm that 1 and 2 mean the same things here as on the TWAP page. A test should emit a non-empty positions list and assert that the rows render and the empty view hides. It should also emit an empty list and assert that the empty view shows.